On the coal price screen, the loading indicator stays up forever when the price-origin list request fails, returns a non-200 code, or returns a response that cannot be parsed. The loading state should always clear, and a failure message should appear when the data cannot be read.

Right now the success handler parses the JSON and calls progress.showContent() only inside the branch where code equals "200". A response with any other code leaves the progress view spinning. If parsing throws, the catch block only prints the stack trace, so the user sees neither content nor an error. The failure callback for the getPriceOriginList URL shows the "获取数据失败" toast but never dismisses the progress view either.

The simplest fix is to dismiss the progress view on every exit path. In the success handler I call showContent() right after reading code and msg, before the branch. I leave the existing call inside the 200 branch alone, since a second call does no harm. In the catch block I dismiss the progress view and show the same "获取数据失败" toast. The failure callback gets showContent() before its toast. I considered a finally block, but it would also run after the success path.

A parse error thrown before code and msg are read still reaches the catch block. A test should drive each path (200, non-200, malformed JSON, network failure) and assert that the progress view is no longer in the loading state, and that a toast appears for the malformed and network cases.